The dictionary screen tests check internal state rather than what the user sees. The typing test starts with nothing selected, so it never covers typing while a word's panel is open, and the double-tap test checks the search index instead of the list's visible position.

Today typingMovesTheListAndPreviewsTheTerm sets "juris" in wordEditText on a fresh screen and checks the preview and the list. A user who has already tapped a word, with selectedWordPanel open, and then types is a different path, and nothing exercises it. I want the test to tap row(0) first and confirm the panel is VISIBLE, so everything the test asserts afterwards after typing holds from that realistic starting state too. This fits the wider effort to drive the tests the way a user would, for example sending touches through the window's view tree in the widget test.

In the double-tap test, after the zoom closes and "court" lands in the edit box, the check compares indexOf("court") with App.getSearchResult().index. That is internal bookkeeping. The list could show the wrong row while the index still looks right. I'll replace it with an assertion on what the list actually shows at that index. I still need to check whether such a helper, assertListShows, already exists here or has to be written. The surrounding assertions stay as they are: the zoom is GONE and suggestionPanel.selectedItem is null.